On the login screen, a notification permission that is refused for good gets asked for again and again without end, because the system refuses each ask at once. Ask again at most once after a refusal. Also, a deep link with fewer than two path segments should simply open the screen instead of being handled as a full link.

Today the RequestPermission callback in Login calls askNotificationPermission() every time the result is not granted. Once the user refuses for good, the system answers every request at once with a denial. That makes a tight loop of asks that never ends. The simplest fix is a field, notificationAskedAgain, that lets the refusal path re-ask exactly once. I prefer that to dropping the re-ask entirely, because it keeps the existing intent of asking a second time. It also means I don't need to depend on rationale checks. A test should deny POST_NOTIFICATIONS, answer each request with PERMISSION_DENIED, and count exactly two requests.

The deep-link block in onCreate only checks that data is non-null. It then reads getPathSegments(), and the later handling probably expects a second segment to exist. I'll only enter that block when there are more than one segment. A link like "app://open" or "app://open/addmoney" then just shows the login screen. A test should open three links and check that the login button is visible each time. It should also check that only the longest link, "app://open/market/history", shows a toast, and that the toast reads "history".